The domestic bind-phone screen no longer matches the shared base activity and phone presenter APIs, which now use one vocabulary across the domestic UI-less screens (login, function, reset-login). It still uses its own names for the orientation overrides, notch/safe-area setup, callback registration, presenter lifecycle, presenter view fields, the protocol widget field and the presenter callbacks. So it drifts from its siblings and probably no longer builds against the updated shared classes. It should follow the same conventions as the other domestic screens, with unchanged behaviour: same layout, background, callback pairing, click counting and agreement gating.

Right now the bind-phone activity overrides needsPrivacyCheck and needsProtocolCheck, both returning true. It sets up the notch area through setSafeAreaInsets and super.setSafeAreaBackground. It fills PhoneBindPresenter.PhoneBindViews through fields named phoneNumberInput, verifyCodeInput, errorTip, getVerifyCodeButton and submitButton, and stores the protocol widget in protocolWidget before calling initCheckBox. In onPause it calls unregisterBindCallback plus phoneBindPresenter.onPause(), and in onResume registerBindCallback(bindCallback, 0) plus phoneBindPresenter.onResume(). It implements the presenter callbacks as onVerifyCodeSent and onBindRequested.

The sibling screens are being moved to a common set of names. The function activity swaps the same two overrides for isPortrait and isPortraitLayout, and its notch setup for setNotchPadding and setupNotchContent. The login activity fills the same views struct through phoneInput, codeInput, errorTip and getCodeButton, unregisters with unregisterCallback, already calls pause() on its phone helper, and implements onGetVerifyCodeClicked and onSubmit. Since those shared types are the ones this activity extends and uses, its old names are the mismatch. I want to line it up, not add adapters or keep the old names alongside the new ones.

So the work is a rename, one to one. The two overrides become isPortrait and isPortraitLayout, and both still return true. setNotchPadding takes the same zero Rect, and setupNotchContent gets the same safeLayout and R.color.lilith_portrait_bg_color_3. The view fields become phoneInput, codeInput and getCodeButton. errorTip and submitButton already match, so they stay. The protocol widget goes into checkBox, which is probably the field initCheckBox reads in the base class; that needs a look to confirm the field is inherited and not a new local one. Lifecycle calls become unregisterCallback, registerCallback(bindCallback, 0), pause() and resume(). The presenter callbacks become onGetVerifyCodeClicked and onSubmit, and their bodies do not change.

The override swap is the one step that needs care. needsPrivacyCheck and isPortrait do not obviously mean the same thing. Whatever the base class now checks through isPortrait and isPortraitLayout should get true here, as the function and reset-login screens give it. I'll check what the base does with those two methods so that orientation and layout choices stay right for this screen. The rest is mechanical. I also have to keep the onPause/onResume pairing so that bindCallback is never registered twice, which is what the existing comment promises. And the verifyCodeCount increment and the early return into the protocol dialog while !agreed should stay exactly where they are.

Other code still needs a look: any spot outside these screens that calls the old presenter callback names, the old PhoneBindViews fields or the old register/unregister helpers on this activity. The compiler should catch most of it, but reflection or string-based lookups would not show up there. The layout resource IDs stay the same, so no XML changes here.

A test should confirm that the presenter gets views bound to the right IDs, especially codeInput and getCodeButton. It should check that one pause/resume cycle registers and unregisters bindCallback exactly once, and that several clicks on get-code make verifyCodeCount climb one per click. Last, onSubmit before agreement should open the protocol dialog and send no bind request.